Cancelling a video compression does not reliably stop it. If hardware encoding has already failed and the job is cancelled during the software retry, the old hardware error is reported instead, so the cancellation looks like an ordinary failure. Also, when copying the original file fails, the function still returns the output file as if it succeeded, even though that file may be missing or empty. Cancellation should stay a cancellation, and a failed copy should surface as an error.

In compressVideoFile, the catch around the software-codec attempt logs the failure and then throws hardwareAccelerationError ?: e. When hardware was tried first, that means any exception from the software path is replaced by the earlier hardware error, including a CancellationException. Coroutine cancellation then turns into a plain failure, which callers probably catch as Exception and treat as a failed file rather than stopping. I keep the existing logging and rule, but add a check just before it: if e is a CancellationException, rethrow e itself. When hardware was never tried, e was already thrown, so nothing changes for that case. I could catch CancellationException separately before the generic catch. But the one-line check leaves the block's structure as it is, and it only matters for the replacement step.

The copy-original fallback is a separate problem. It logs the copy failure and then falls through to return outputVideoFile, so the caller gets a file that may be missing or empty. I'll rethrow e there, so the return is reached only after a successful copy, and I'll update its comment to match. The wider cancellation work also needs the scanner and batch catches to pass CancellationException through. Tests should check two things: a cancel during the software retry after a hardware failure ends in a CancellationException, and a failed copy throws instead of returning a file.